The field-details page of the soil-test request form no longer builds. It still imports the application and component classes from their old packages, asks the component for shared preferences under an accessor name the component no longer has, and refers to dropdown and input views that the shared dropdown panel layout does not have under those names. Its callback interface declares no methods, so a hosting form cannot take district, block and land updates through it. Choosing a warehouse on the first page also never reaches this page once its view exists, so the state's districts stay unloaded. The page should build and fill its district list from the chosen warehouse.

Today FieldDetailsFragment binds DropDownPanelBinding and sets up four controls: a district dropdown, a block dropdown, a crop dropdown and a land-in-acres input. It applies SolrerexLabels titles and placeholders where the labels are non-empty, fills the fields from saved fieldDetails, and applies districtValue and blockValue last. Districts load only from districtId. When districtId is empty and nothing is saved, the district dropdown instead asks the user to choose a warehouse. The fragment gets its SharedPreferenceManager by casting the application to ComponentApplication and calling the EvvoMexComponent.

The build breaks in three places. The application and component classes now live in the evvomex package, not in application and di. The component's accessor is sharedPreferenceManager(), which is what the new PendingTestsFragment and CompletedTestsFragment call. The panel binding exposes generic view names: firstDropDown, secondDropDown, thirdDropDown and editField. The layout is probably shared across forms, so the generic names belong to it and I shouldn't rename them back. The fragment should map its meaning onto them. The first dropdown is the district, the second the block, the third the crop, and editField the land in acres. Every setTitle, setPlaceholder, setDropDownValue, getValue and listener hookup moves to those names, with no change in behaviour.

FieldDetailsCallback is empty, yet the code calls onDistrictUpdate, onBlockUpdate and onLandEntered through a cast to AreaFormCallbacks. I'll declare those three methods on FieldDetailsCallback: onDistrictUpdate(DistrictItem), onBlockUpdate(BlockItem) and onLandEntered(String, boolean). That gives a host a real contract to implement, in the same way LocationMapFragment's LocationCallback is gaining onFarmerFieldUpdate and onLocationSelect. For now I'll leave the AreaFormCallbacks casts alone. I still need to check whether AreaFormCallbacks relates to this interface and whether the hosting form implements it. If it doesn't, those casts fail at runtime once a listener is set.

The missing piece is the handoff from the first page. The warehouse is picked there, and that choice carries a state id that scopes the district list. I'll add a public loadLanguageData(stateId, langId) for the form to call. It stores the id in districtId, because onViewCreated already reads that field, so a call made before the view exists is picked up on creation with no separate pending state. When the view exists and the id is non-empty, it calls viewModel.fetchDistricts with the parsed id and the language id. It observes the result with getViewLifecycleOwner() and a new DistrictObserver. Observing with the view lifecycle owner ties the observer to the view. That matters because the fragment in a two-page form can outlive its view.

Some edge cases remain. With a null view the method only stores the id. An empty id is stored but fetches nothing, so onViewCreated keeps showing the "select warehouse" prompt when nothing is saved. The id is parsed with Integer.parseInt, so it must be numeric. Each call adds another observer, but the lifecycle owner clears them when the view goes. I'm leaving the duplicated land-in-acres placeholder block as it is, since it is outside this task.

A test should check four things. First, calling loadLanguageData before the view exists fetches nothing but leaves districtId set. Second, calling it after creation requests districts for the parsed state id and the given language. Third, labels and saved values land on the renamed views in their current order, with districtValue and blockValue still winning. Fourth, a listener gets onLandEntered with false even when the saved area is empty.